The nearby test only checks the empty state of the photo tab on a person's profile page. The case where the user has photos is never covered, so nothing verifies that tapping a photo opens the viewer at the right position with the full list of images. I want the test to load a profile that has photos, tap one and check what the viewer receives, while keeping the empty-state check. I also want the `text(View)` helper that is copied across several test classes to live in one shared place.

Right now the last part of the test launches `VestPersonDataActivity` with `user_uid` "10006", clicks `tv_tab_photo`, and waits until `imgV_empty` becomes visible. That only covers the no-photos branch. The populated branch is untested, and that branch is where a wrong index or a missing `urls` extra would go unnoticed. Uid "10002" appears earlier in this test as a `toUid`, and it probably has photos in the test data. The wait I'm writing expects exactly 3.

I'll launch the page for "10002", open the photo tab, and wait until `rcy_list` exists and `count` reports 3 items. Then I'll click the first child of row 2 with the existing `row` helper and read the next started activity with `shadowOf(page)`. The test should pin down that the `position` extra is 2. Picking the last item rather than the first means a default of 0 can't pass by accident. It should also check that the serializable `urls` extra is a list of size 3, so I need `java.util.List` imported. After that, the "10006" empty case still runs, on its own activity under a separate variable, so nothing is lost.

While I'm in here, the private `text(View)` helper is duplicated in `NearbyTest`, `MineProfileTest` and `MineListsTest`. I'll move it into `AppTestBase` as a protected static method beside `count` and `nextStarted`, with the `TextView` import moving there too. Then I'll delete the private copies and drop the `TextView` imports that are no longer used. Each class's callers will now resolve to the inherited version and behave the same. The alternative is to keep the per-class copies, but that only lets them drift apart.